The same channel-switch and login-state notifications are posted under different, inconsistent event classes across screens. These include TextHolderN, ChannelSwitchEvent, and LoginStateEvent imported from several packages. As a result, a subscriber listening for one type can miss posts of another. Each notification should use one consistently named event type so every poster and subscriber agrees.

In this news list fragment, tapping an item whose target is not the bookstore posts `new TextHolderN(infos.getAiToId())`. ChildChannelActivity posts a different class, ChannelSwitchEvent, for the same intent. EventBus dispatches by class, so a subscriber registered for one of these probably never sees posts of the other. Login state is split the same way. This file imports LoginStateEvent from `events`, RecommendListFragment imports it from `signals`, LifeFragment from `login`, and the login screens post FlagHolderJ. TextHolderN is also an unclear name for what is really a "switch to channel id" request.

I'll standardize on `app.event.SwitchChannelEvent` and `app.event.LoginStateEvent`, and update every poster and subscriber together, including the other fragments and the login, fast-login and bind-phone screens. A partial rename would silently break delivery. Some files not covered here also need checking. Any remaining subscriber to the old types has to move too. A test should post SwitchChannelEvent with an id from an item click and assert that the channel-switch subscriber receives that same id.